Intent extras and request codes are passed between activities as bare string literals and magic numbers. Examples are "WebViewInitUrl", "ViewId", "_ParentRefreshId", "_trackId" and 40001, and they are repeated in the JavaScript bridge, the login screen, the splash screen and the main activity. A typo in any one copy silently breaks a hand-off, and renaming a key means hunting through every caller. Each key and request code should be defined once by the activity that owns it, and every sender and receiver should refer to that single definition. The values the apps rely on today should not change.

Right now the JavaScript bridge builds its intents with hard-coded keys. openWebPage puts "WebViewInitUrl", "WebViewTitle" and "_ParentRefreshId". showImages and showImagesWithFetch put "ViewImageJSON" or "ViewImageURL", "ViewId" and "ViewImageCurrent", and then start the viewer with the literal 40001. The result handler checks requestCode == 40001 and reads "ViewId" and "ViewImageDel" back. payment uses "_trackId", "_title", "_desc" and "_price". openMap uses "MapPointFetchUrl", and the sign-out path and the activity-by-name call repeat "_ParentRefreshId". Each receiving activity has to read the same strings, so the contract lives in two places with nothing tying them together.

The cause is just that nobody gave these keys a single definition. The request code is a good example. openMap already uses BaiduMapActivity.REQUEST_MAP and payment uses PaymentActivity.PAYMENT_REQUESTCODE, yet the image viewer still relies on a bare 40001 in three places. The code already points to a pattern: the owning activity declares public static final constants. I'll extend that pattern instead of inventing a central keys class. The receiving activity is the one that reads the extras, so it should own the names. That gives WebViewActivity.WebViewInitUrl and WebViewTitle, ViewImageActivity's FLAG_VIEW_* keys and REQUEST_VIEW_IMAGE, PaymentActivity's PAYMENT_* keys, and BaiduMapActivity.FLAG_MAP_POINT_FETCH_URL. "_ParentRefreshId" is shared by every activity that can be refreshed by its parent, so it belongs on BaseActivity as PARENT_REFRESH_ID. That needs a new BaseActivity import in the bridge.

The main edge case is wire compatibility. Every constant must hold exactly the old string or number, or else code I don't touch will stop matching. That includes any receiver that still reads a literal, any HTML or JS that somehow depends on them, and notification intents built elsewhere. So REQUEST_VIEW_IMAGE has to be 40001, and PARENT_REFRESH_ID has to be "_ParentRefreshId". The bridge's "UserInfo" extra I'll probably leave as a literal for now, since its owner is whichever class activityByName resolves, not one fixed activity. Return codes like RESULT_VIEW_IMG and the null checks around the deleted-image result stay as they are.

Other files have to change in step. LoginActivity sends the WebView keys, including WebViewAlternativeButton. SplashActivity forwards the WebView keys and a "ShouldDirectWebView" flag, which becomes WebViewActivity.WebViewDirect. MainActivity reads all of these, and it also registers for "com.cyrero.wiseface.BackendFetchMessage" and reads the "Message*" extras. Those backend-message names belong with WiseBackendTask, which produces them, so they become ACTION_BACKEND_FETCH_MESSAGE and BACKEND_MESSAGE_BODY, _TITLE, _ID and _KIND. The receiving activities themselves, WebViewActivity, ViewImageActivity, PaymentActivity and BaiduMapActivity, must declare the constants and switch their getXxxExtra calls to them. I still need to look for any remaining literal readers across the project.

I considered an enum or a single IntentKeys holder. That would centralize things, but it breaks the existing habit of keeping request codes on the activity that owns them. It would also add a dependency hub that every screen imports, so per-activity constants fit better.

For tests, I'd want a small check that each constant equals its previous literal value. That covers "WebViewInitUrl", "_ParentRefreshId", "ViewImageDel", the payment keys, 40001 and the broadcast action. I'd also want an instrumentation round trip: launch ViewImageActivity through showImages, return a deletion, and confirm onActivityResult reaches the viewId/delImage branch. Similarly, payment extras should arrive non-null in PaymentActivity, and the splash-to-main direct WebView flow should still open the URL.